The side-tab region does not reliably follow the view's enabled flag. Whether an update enables or disables it depends on whether the view's previous state bits happened to be nonzero, not on whether the region is currently enabled. So a toggle can be skipped, leaving the region stuck enabled or disabled, or a redundant state change can be pushed. The region should change state exactly when the view's enabled flag differs from what was last applied.

Today updateEnabled reads view.isEnabled() and returns early when that equals (viewState != 0). viewState holds the view's stateBits, which encode things like tab state. They are not the enabled flag. For example, if the view is disabled while its previous bits are zero, the check treats the region as already disabled and never calls regionControl.setState. In the other direction, any nonzero bits make a disabled-to-enabled change look like a no-op. The comment that says this must run before viewState is reassigned only describes the ordering. It does not make the comparison meaningful.

I'd rather track what was actually applied than derive it from unrelated bits. So I'm adding a regionEnabled field, seeded from view.isEnabled() in the constructor, and comparing against it. It is updated only after setState runs. This fixes the bug and removes updateEnabled's dependence on the ordering of the viewState reassignment. The comment above that assignment then only needs to mention updateTab. Seeding in the constructor assumes the region control starts in the state matching the initial view. I should check that against how regionControl is built.

While I'm here, the deferral call becomes selectDeferred instead of tryDeferSelection. The helper's own declaration in this class needs the same rename, and I should check for any other callers. A test should build the controller with zero state bits, disable the view, run an update, and expect the region disabled. It should then re-enable and expect it enabled. Repeated updates with an unchanged flag should issue no setState.